This exercise fragment still depends on its own private copies of helpers: a local text formatter, a local list adapter base, a local fragment base and a local status-bar wrapper. It also uses user-state fields and a server call name that no longer match what the other exercise fragments use. It should use the same shared helpers, user fields and API call as its sibling exercise screens. The goal is that all the exercise screens build together and behave the same way online and offline, and that there is one set of helpers to maintain.

Right now this fragment imports TextFormatter, BaseListAdapter and BaseFragment from packages under app.exercise.fill, and ImmersionBar from app.ui.statusbar. The other exercise fragments are moving to a common set: DataSave.fromHtml for rich text, BaseListAdapter from app.core.feature.adapter, BaseFragment from app.bank.home, and the com.gyf.immersionbar ImmersionBar. This fragment is the odd one out, so it keeps the duplicated helpers alive. The plan is to point it at the same shared classes, not to keep a parallel set.

The text rendering swap is simple. Both branches of the suffix parse put exercise.getSuffix() into tv1. In the branch with fewer than two parts, the suffix is the path with '^' stripped. In the other branch, it is the first part. Both calls become DataSave.fromHtml(...). I have to check that fromHtml renders the markup in these suffixes the way TextFormatter.formatText did. The sibling fragments already use it for the same field, so it probably does.

The user-state fields are the harder part. The fragment branches on myuser.online in three places: the first audio/image bind, the option parsing (caret-separated online, CRLF offline), and the click handler that binds iv2. The same check guards the wrong-answer report. The siblings now branch on myuser.nightMode for the same online/offline split. The name is unclear for that purpose, but I want this screen to take the same branch its siblings take for the same data, so I use it in all four places, not just some. The offline file path is cacheDir + filePrefix + "_" + state today. The siblings build cacheDir + curBook + "_" + state, so I change both offline path builds. That way this fragment finds the same downloaded files. The proxy fallback when the file is missing stays the same.

Moving to the shared BaseListAdapter also means the inner adapter's getView has to read its items from the base class's list field and not from dataList. That is the only adapter-side rename I expect, but I should look at the shared base once more for other member names this fragment's adapter touches. Moving to the shared BaseFragment means checking that initImmersionBar and any other overridden hooks keep the same signatures. The ImmersionBar usage should compile against the library's with(...) style API, as a sibling fragment already does.

The wrong-answer report on the online branch calls ServerApi.markGrammarError. The shared API exposes this as addErrorGrammar. I keep the argument list unchanged: user id, author, prefix, size, mark and cover. The request should carry the same data. The offline branch of that handler is not part of this migration, so I leave its logic alone. I also leave the parseInt of the correct-option index alone, including its documented behavior for out-of-range or non-numeric values.

A test should check several things. With the online flag set, the image binds to the remote mp3 URL and options split on caret. With it clear, the file path resolves to cacheDir plus curBook plus an underscore plus the state value, and it falls back to the proxy URL when that file is absent. Options split on CRLF. The adapter shows one row per option from the shared list. A wrong online answer calls addErrorGrammar with the same six arguments as before. Suffix text should render through fromHtml in both the one-part and two-part path cases. Other screens still referencing the old private helpers need a look before those copies can go.